After a place is picked in search and the dealers page is shown, searching again should list the picked place as a recent search next to the place the search finds. Each row should be only as tall as its content, and the recent search's erase button should show its icon at icon size, not as a blank or stretched button. The test today never opens search a second time, so none of this is checked.

The search test opens one SearchActivity, types a query and reads the titles of its rows through a local rows() helper. That helper measures and lays out the first activity's list_search and reads each holder's primaryText. Later the test picks Rijksmuseum and checks the dealers page, including the "3,96 km" distance, but it never goes back to search. So the recent-search path and the look of its erase button are not covered.

To cover them, I tap the place input on the dealers page's search bar and build a second SearchActivity from the intent the dealers activity started for a result. The new list belongs to a different activity, so rows() must read any RecyclerView. I give it a parameter that defaults to the first list, so the existing calls stay as they are. The helper measures with (0, 0), which is unspecified, so rows report their natural height. I await rows(recent) equal to two "Rijksmuseum" entries: the recent search and the found place. Waiting is needed because the results arrive asynchronously.

For the erase button, I take the first holder's eraseButton as an ImageButton and assert that it has a drawable and that its width equals its height. The FAQ expand toggle gets the same icon check. The search row layout probably needs a look, both for the button's image and size and for the row height. This file may also need the ImageButton and assertTrue imports.